The favourites and history screens both use one shared binding class, FragmentListBinding. Their Java helpers, though, expect each screen's own binding type and field names for the banner slot, the list, the empty-state group and the select-all button. Today those helpers cannot be handed the shared binding. Each screen's helpers should accept the binding the screen already holds, without a second set of views being looked up.

FragmentListBinding is a plain final class that implements ViewBinding. It exposes root, adParent, deleteAllButton, backButton, selectAllButton, shareButton, bottomBar, emptyGroup and recyclerView, all set from the constructor. The helper code for the history screen reads the same views as rootBinding, rvHistory and noHistoryFoundLayout. The favourites helpers read selectAllIcon, plus an emptyState slot wrapping the banner's root layout. Both expect a binding of their own screen's type, so the shared binding does not fit either. I could write separate adapter objects, or give the helpers a different type to take. Making FragmentListBinding a subtype of both expected types keeps a single object per screen and needs no change on the helper side. Java allows one superclass, so the history binding has to extend the favourite one, and FragmentListBinding then extends the history binding.

The constructor passes adParent, selectAllButton, recyclerView and emptyGroup to super. Those must be the same instances already stored in its own fields. Otherwise the two names for a view would point to different objects. A test should check that rvHistory is recyclerView, noHistoryFoundLayout is emptyGroup, selectAllIcon is selectAllButton, and that emptyState's layout is adParent's root. ViewBinding stays implemented, so the fragments' own use of the binding is unchanged.